In the shift sheet's start and end time pickers, each callback parks the binding's input field and the shift item in throwaway local variables before setting the formatted time text. This adds noise and an extra EditText import for no benefit. The callbacks should read plainly, matching a wider cleanup of similar redundant locals in other screens, and behave exactly as before.

In AddShiftSheet, the start-time callback stores the decimal hour on shiftItem, copies fourthInput into a local EditText, and aliases shiftItem as a ScheduleSlot named slot. It then sets the text from slot.formatTime(slot.getFromHour()). The end-time branch does the same with secondInput and getToHour(). Neither alias adds anything, because slot is the same object as shiftItem and the EditText local is used exactly once. I will call setText directly on ((RadioFormBinding) binding).fourthInput and secondInput, with shiftItem.formatTime(...). That leaves EditText unused, so its import goes too. The same pattern is being flattened in the date listeners and in AboutActivity, so this stays consistent with them.

Behaviour must not move. The order still matters: the start callback still sets fromHour, fills the field, and then clears toHour with setToHour(""). The end branch still writes only inside its validation branch and shows the Toasty error otherwise. One thing I should check is that formatTime is reachable through shiftItem's declared type, not only through ScheduleSlot. If it is not, the cast has to stay. A test should pin down that choosing 14:30 fills fourthInput with the formatted start and empties the end, and that a valid end time fills secondInput.